When the user revokes the phone-state permission, the app crashes the next time it starts, because reading the device id throws instead of failing quietly. The device-id helpers should cope with a missing permission, so that startup still works when the permission is gone.

Right now readDeviceId in BaseActivity, and registerDeviceId in SliderActivity, fetch the TelephonyManager and call getDeviceId straight away. The lint warning is silenced with @SuppressLint("MissingPermission"). On a device where READ_PHONE_STATE has been taken back, probably after the user revoked it from settings, getDeviceId throws. Nothing catches that, so the app dies on the next launch. A user whose push token is already stored probably reaches this path without ever seeing the permission prompt again.

I will check ContextCompat.checkSelfPermission for READ_PHONE_STATE after getting the TelephonyManager, and return null when it is not granted. I will also drop the suppression so lint stays honest. Requesting the permission from inside these helpers would be wrong, because they are plain getters and asking is the caller's job. SliderActivity needs the Manifest and ContextCompat imports. Callers that use the returned id still need a look to confirm they handle null. The SignInTest case sets a GCM id, denies the permission both on the app shadow and on the TelephonyManager shadow, restarts the app, and has to show that startup goes through without throwing.